The page base class, PageHost, is moving to the naming of its new API. Its toast method is now showToast, where it used to be showMessage. The recommend-score page still calls the old method in three places: the "please pick a score" prompt, the submit-failure message and the submit-success message. It should call the current method so it compiles against the renamed base class, and the prompts it shows users should not change.

In this fragment, three paths show a short message to the user: submitting while selectedScore is still -1, onHttpError, and the success callback. The success callback shows its message and then calls close(true). Each of these calls showMessage, which is inherited from BaseTitleFragment. That base class overrides the PageHost method under its new name, showToast, so the old calls no longer resolve. I could keep a showMessage alias in the base class to avoid touching callers. That would leave two names for one thing, and callers elsewhere are being moved over anyway, so I am renaming the call sites.

The messages stay the same. The error and success strings come from BaseResponse.pickMessage with the same fallbacks, "提交失败" and "提交成功". The order hideLoading, then the message, then close(true) on success also stays the same. Nothing else in this file seems to use a renamed API, but it is worth checking for onEvent or goBack overrides. There is no real behaviour to test. The build compiling is the main check, and a quick manual submit that confirms the toasts still appear is enough.